In the theme picker list, an item whose type is TYPE_OTHER or unknown leaves its image and text untouched. A recycled row can then show the previous theme's picture and label. Such items should appear with an empty image and no text.

In onBindViewHolder of ChooseThemeAdapter, a switch on theme.getType() loads the image through Glide for TYPE_FILE, does similar binding for the drawable cases, and sets viewHolder.info from theme.getInfo(). The default branch just breaks. Because ThemeViewHolder instances are recycled, a holder last bound to a file or drawable theme keeps its image and info text when it is rebound to a TYPE_OTHER or unknown item. The existing comment even documents that these types "set neither the image nor the text."

The fix is to reset both views in the default branch. For the image I call Glide.with(context).clear(viewHolder.image) rather than setting a null drawable, since clear also cancels any load still in flight for that view. For the text I call viewHolder.info.setText(null). I also update the comment to say these types now clear both views. A test should bind a file theme to a holder and then rebind it to a TYPE_OTHER theme. It should then assert the image has no drawable and the text is empty.